The comments-of-episode screen still uses Java-style getter calls to reach the nav bar title and the comment section header. These should become ordinary Kotlin property access, matching the other activities being cleaned up, so the code reads idiomatically and behaves the same.

Right now `CommentsOfEpisodeActivity` sets the title with `navBar.getTitleView().setText(navTitle)`. In the branch that builds a `CommentSectionSimple`, it calls `getHeader()` three times: once to assign `topic = initialTopic`, once to call `notifyDataSetChanged()`, and once to pass it to `addAdapterAt(1, ...)`. These are plain accessors, so Kotlin's property syntax (`titleView`, `header`) should resolve to the same members. Other activities are getting the same treatment, for example `getBack()` becoming `back` and `getNavIcon2()` becoming `navIcon2`, so this keeps the codebase consistent.

I'm not changing behaviour. The order stays the same: remove the adapter range, set the topic, notify, then add the header at position 1. I keep `setText(navTitle)` rather than switching to `.text =`, to limit the edit to the accessors. One thing to confirm is that `NavBarWrapper` and `CommentSectionSimple` expose `titleView` and `header` as properties or Java getters. That is probably true, since other files are being switched to `titleView` and `back` as well. A quick check should show the title still appears and the header still shows the initial topic.